ReportQueryTest keeps its own private helper for waiting until an activity of a given class has started and returning its intent. The shared test utilities already cover this. Keeping two copies risks the waiting behaviour drifting apart. The test should rely on the shared helper.

Right now ReportQueryTest defines a private `next(cls)` that calls `AppTest.waitFor` with a "${cls.simpleName} to start" message. Inside, it drains `started.nextStartedActivity` until it finds an intent whose component class name equals `cls.name`, then returns that intent. This is the only reason the file imports `android.content.Intent`. `AppTest` already exposes a `next`, so the local copy is redundant. It is also a second place where the matching rule could silently diverge.

I'll delete the private function and its `Intent` import, and import `AppTest.next` so the existing call sites keep working unchanged. Before doing this I still need to check three things about the shared version. Its signature must accept a single `Class<out Activity>` the way these calls pass it. It must read the started activities from the same source as the local `started`, probably the shadow application. It must also skip non-matching intents rather than fail on them. The existing report query tests should keep passing as they are. If one starts timing out, that points to a mismatch in those semantics.